The label list adapters, including the company label adapter, reach into the list-adapter and swipe libraries through short names such as `t()`, `r()`, `n(...)` and `a.f.a.a.c` that are not the libraries' public API. This makes the classes hard to read and review, and they do not build cleanly against the libraries as published. They should use the libraries' real classes and methods instead. Behaviour must stay the same: drag reordering with a 45 vibration, one open swipe row at a time, and a full sliding move factor.

Today the adapter's constructor builds an `ItemTouchHelper` around an anonymous `DragAndSwipeCallback` created from `t()`. `onMove` calls `CommonUtils.vibrate(CompanyLabelAdapter.this.r(), 45)` before deferring to super. `onSelectedChanged` vibrates only when the state is `ACTION_STATE_DRAG` and always calls super. The helper is then handed over with `t().c(itemTouchHelper)`. The bind method `n(...)` checks `swipeEnabled` first. If it is set, it creates an `a.f.a.a.d.b` consumer, adds a `LabelSwipeCallback`, joins the adapter-wide group `swipeConsumer` (a `c` built with `true`), adds the consumer to the row's `SmartSwipeWrapper`, and calls `L(1.0f)` on the result. The class also implements an interface that appears only as `d`.

None of these names say what they are, and they are not the members that `BaseQuickAdapter` and SmartSwipe expose under their public names. I'm mapping each one from how it is used. `d` is the marker that turns on the drag module, so it is `DraggableModule`. `t()` supplies the module to `DragAndSwipeCallback`, so it is `getDraggableModule()`, and `c(...)` on the module is `setItemTouchHelper`. `r()` is passed wherever a context is needed, so it is `getContext()`. `n(helper, item)` is the bind override, so it is `convert`. On the swipe side, `c(true)` is `SwipeConsumerExclusiveGroup`, `b` is the `SwipeConsumer` base type, and `a.f.a.a.d.b` is `SlidingConsumer`. Its `a`, `b` and `L` map to `addListener`, `addToExclusiveGroup` and `setRelativeMoveFactor`.

I could keep the short names and put a thin alias layer over them, but that only adds a second vocabulary to learn. Renaming in place to the libraries' own API keeps each call site readable and lets the compiler check every mapping. The `@Override` on `convert` matters most here. If my guess about `n` were wrong, the annotation would fail the build rather than leave a bind method that never runs.

I'm keeping the behaviour exactly as it is. The 45 vibration and the drag-only condition stay. Every row still joins the single shared exclusive group, so opening one row still closes the others. The cast of `addConsumer`'s return to `SlidingConsumer` stays valid because the consumer passed in is a `SlidingConsumer`. There is also a bare `r()` call before the title size is set whose result is discarded. It becomes `getContext()` and does nothing, as before. Cleaning it up is outside this rename, so I leave it.

The same names appear in the sibling adapters: `LabelAdapter`, `Level2LabelAdapter` and `CompanyLevel2LabelAdapter`. The last one also reads the list through a field `a_5`, which maps to `getData()`. They all need the same treatment in the same pass, or the project ends up with two vocabularies for one API. Other files use the same libraries, probably including the swipe listener classes such as `LabelSwipeCallback`, and they still need a look for leftover short names.

Testing starts with a clean build against the published libraries. Beyond that, a test should check that long-press dragging reorders items and vibrates on drag start and on each move step. It should check that `convert` runs and binds the title, colour and count. With `swipeEnabled` on, a swipe should slide the row fully, and opening a second row should close the first. With `swipeEnabled` off, rows bound afterwards should get no consumer.